There are two display bugs in the "my documents" list. If the list is pulled to refresh and a folder is opened before the reload finishes, the late result replaces the open folder with the top-level list. A document record with no pages shows stale contents from a recycled row instead of its own title and file layout. Each row should show the current item, and an open folder should stay open.

The fragment's fileList observer finishes the refresh animation, assigns datas, sorts it and rebuilds the list no matter where the user is. Opening a folder sets level above 0, and the folder's lists and positon are derived from the top-level datas. A refresh result that arrives afterwards overwrites what is shown, and those derived values then point into a list that has been replaced. I will drop the result when level != 0, after still calling finishRefresh so the spinner stops. I am not trying to merge the new data into the open folder, because the indices would not line up. Separately, the adapter returns early when item.images is empty, before any view is set, so the recycled row keeps its old fold/file visibility, title and thumbnail. I will remove that early return, treat empty images as an empty list, and call Glide clear on the icon when there is no thumbnail.

I need two tests. The first saves a folder, triggers onRefresh, opens row 0, waits for fileList to change, and asserts the titles are still just "a1". The second saves a record with images = null next to one that has images, taps iv_file_more on it, and asserts the row's title is "无图", ly_fold is GONE, and the bottom action bar is visible.